The likelihood-to-list dialog gets its key factors and listing info only through constructor parameters. When Android recreates the fragment, for example after a rotation or after the process is restored, it calls the no-argument constructor, and that crashes or loses the data. The dialog should survive recreation and still show the same key factors and listing header info.

At the moment LikelihoodToListDialogFragment keeps keyFactors and info as private constructor properties. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. With no such constructor, restoring the dialog fails with an instantiation exception, and nothing would reinstate those values anyway. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a secondary constructor with the same two parameters so existing call sites compile unchanged. That constructor delegates to an empty primary constructor and fills in arguments. I'm not adding a newInstance factory, since that would mean touching callers.

The fields become lazy reads through requireArguments(). keyFactors uses getParcelableArrayList with orEmpty() as a fallback. info uses getSerializable cast to HasListingHeaderInfo?, so null still works. This only works if KeyFactor is Parcelable and the info's runtime type is Serializable, which I still need to check. The lazy reads must not run before arguments exist. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm both values come through intact, including a null info.